The delete confirmation dialogs in the commercial tower detail screen implement their confirm callback through an interface with an unclear one-letter name and an unclear method name. This makes the code hard to read and inconsistent with the other property and todo screens. It should use the dialog library's named confirm listener instead, and the delete flow should behave exactly as it does now.

In PropertyCommercialTowerDetailActivity, two confirmation dialogs are created through DialogUtils.showTipsDialog. One is the initial confirmation in the delete menu's debounced click listener. The other is the retry prompt shown when the delete response carries errorCode "record_delete_003". Each passes an anonymous object of an interface imported as i.r.b.f.c and overrides a method named a(). Both names are unclear, so a reader cannot tell that this is a confirm callback without looking up the type. The other screens touched alongside this one are moving to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(), and the cancel listeners to OnCancelListener. I am aligning this file with them.

The change is a straight type and method rename. I swap the import, change both anonymous objects to implement OnConfirmListener, and rename a() to onConfirm(). The bodies stay as they are, starting with SnackbarUtils.dismiss() and keeping the existing request and retry logic. This only compiles if showTipsDialog's confirmListener parameter is typed as OnConfirmListener, so I need to check DialogUtils. I also need to check whether anything else in this file still refers to the old one-letter types, for example a cancel listener that would need OnCancelListener. No behaviour changes. A test, or a manual check, should confirm that tapping confirm in both dialogs still dismisses the snackbar and sends the delete. The retry path should still send the delete with related records.